Sites a user adds from the add-site screen should appear as tiles on the home page and stay there after a restart. That screen offers recommended sites, history, bookmarks and a form for typing a title and URL. The rows and saved entries should be one kind of site, not separate entry types. The limit of 20 home sites and the "exceeds maximum" message must stay. A typed-in site should still be marked with id -1. After this, anything picked or typed on that screen should show up on the home page.

Right now RecommendView keeps its rows as a List<RecommendEntry> behind a BaseListAdapter<RecommendEntry>, pushed in with setData. History rows come from HistoryManager.getHistory(100, true) and bookmark rows from BookmarkManager.getAllBookmarks(). Both are stored in items, but only handed to the adapter when it is not null; otherwise the method reports no data. Saving a typed site goes through ShortcutManager: if getShortcutCount() is below 20 it calls addShortcut(-1L, title, url) and toasts add_bookmark_success, otherwise it toasts exceed_max_shortcut.

The need is that the home page now builds its tiles from CustomLogoManager, a store of Site objects, and redraws them when the add-site screen reports back through LogoEditor. Typed sites still go into ShortcutManager, so they would not reach those tiles. The recommendation loader also parses its server answer into List<Site>, so RecommendEntry no longer matches what arrives. I could keep RecommendEntry and convert at each boundary: server to rows, history to rows, and rows to the home store. That means three conversions and two types describing the same title and URL. Using Site everywhere is simpler. items becomes List<Site>, the adapter becomes ListBaseAdapter<Site> with replaceItems, history is read through a Site-returning HistoryManager.getSites(100, true), and the typed save calls CustomLogoManager.getCount() and add(-1L, title, url).

The limit logic stays the same: the count is checked before adding, with a strict "< 20". So the store holds at most 20 entries, and the 21st attempt gets exceed_max_shortcut. CustomLogoManager does not enforce that limit itself, so this check is what keeps the count at 20. The three places that clear the list before reloading still call items.clear() and then hand the same empty list to replaceItems. That only works if replaceItems either copies the list or simply displays whatever it is given. I need to check which it does. The null-adapter branch for history and bookmarks keeps its behaviour.

Several other places need to follow. HistoryManager needs getSites, and BookmarkManager.getAllBookmarks must return List<Site> for the assignment to compile. Anything that reads items, such as row binding or click handlers that open or save a row, probably uses RecommendEntry fields and has to switch to Site's title and url. RecommendEntry, BaseListAdapter and ShortcutManager may then have no remaining users; I need to check before deleting them.

A test should pin down four things. Saving a typed title and URL adds exactly one Site with id -1 that survives a fresh getSites(). A save at a count of 20 is refused with exceed_max_shortcut and leaves the count unchanged. Switching between history, bookmarks and a category clears the old rows before new ones arrive. History shows no more than 100 entries.